The home feed's playable-track source still goes through the old generated home controller accessor to get its queue preparer and to build player tracks. That controller is being retired in favour of the feed controller behind the new controller registry. Playback from home story groups needs to keep working against the new controller.

Right now HomeControllerPlayablesSource calls Controllers.home() from the com.mivevex.generated package twice. Once is in the constructor, where it fetches the queue preparer for its StoryGroup. The other is in the track lookup, where a story that is both a TalreviaStory and a PlayableStory gets turned into a player track. Everything else returns null. HomeFeedController now exposes getQueuePreparer, which keeps one preparer per group name, and buildPlayerTrack, which returns null for unplayable stories. HomeQueuePreparer already reaches that controller through api.Controllers.getTrackController(). The simplest move is to switch this class to the same import and accessor. Keeping a second path to the old controller would split the preparer cache.

The instanceof guard stays as it is. buildPlayerTrack can now return null even for a PlayableStory that reports it is not playable, so this source may hand back null in more cases. Callers probably cope already, since null was a possible result before, but that is worth a check. A test should pin three things. A Talrevia playable story gets a HomeTrack. A non-playable or non-Talrevia story yields null. Two sources for the same group share one preparer.